The document upload tests confirm that a single upload lands with the right size, owner and extension. They do not check that uploaded documents then show up correctly in the documents list. The list is split by type: a positive type keeps only documents of that kind, and -1, the "all" tab, lists everything. That filtering should be covered, so a regression in how the list filters by type gets caught.

The existing test uploads one file through DocumentUploadTask and checks the resulting Document's fields, and nothing goes on to read the documents back. The list screen pages through DocsGetRequest with an owner, an offset, a count and a type. Type 2 should keep archives only, and -1 should return every document. Since nothing exercises that split, a mistake in type filtering, or in how -1 is treated, would go unnoticed.

I'll add a test in the same class. Using the current user's uid from AuthSession, it writes two small files, "notes.txt" and "logs.zip", into the app's files directory and runs each through the existing runUpload helper. Then it runs DocsGetRequest(me, 0, 50, 2) and DocsGetRequest(me, 0, 50, -1) synchronously. The test should pin three things. The archive page holds exactly one item, and that item's title is "logs.zip", which confirms the text file is kept out. The all-tab count is 2. For that check I'll read getCount on the VkPaginationList rather than the size of its items, so the total reported by the list is what gets verified. This needs imports for DocsGetRequest and VkPaginationList. Uploading two files of different kinds is the smallest setup that tells filtering apart from simply returning everything.